The card content lambda class, which backs the message bubble, the contact data screen and the seller profile card, declares its fields, constructors and casts with types whose names are unclear and do not match the standard Kotlin and Compose APIs. The rest of the module is moving to `Modifier`, `Composer`, `Function0`, `Unit` and `ComposableLambda`. Until this class follows, its constructors no longer line up with callers that hold those types, and the code is hard to read. I want it to use the standard types with unchanged behaviour, so the module builds consistently against the real libraries.

The class is one `Function2` that serves three composables, picked by `kind`. Kind 0 renders the message bubble, kind 1 the contact data screen and kind 2 the seller profile card. Each constructor puts its arguments into generic `Object` fields (`first`, `second`, `third`, `fourth`, `sixth`, `seventh`, `type`) plus a shared `action` field. `invoke` casts them back per kind before calling the target composable with a fixed changed-flags value from `RecomposeFlags.changedFlags`. That wiring is sound. The problem is only the vocabulary. The callbacks are typed `kotlin.jvm.functions.a` and the shared field `kotlin.e`. The return value is `kotlin.v.a`, the seller card slot is `androidx.compose.runtime.internal.a`, and the modifier and composer are `ComposeModifier` and `ComposerHandle`. None of these names says what it is.

The other files in this change move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `Function0`/`Function1`/`Function2` and `ComposableLambda`. For example, `ComposeHelpers` now declares its lambdas as `ComposableLambda` and takes `Modifier`. If this class keeps its old types, its constructors stop matching callers that now hold a `Modifier` or a `Function0`, and `invoke` hands a differently typed composer to targets that expect `Composer`. So this class has to follow.

I will replace each type with its standard counterpart directly. I won't add adapter wrappers or keep the old names as aliases, because a second naming layer is exactly what makes this code hard to follow. The shared `action` field becomes `kotlin.Function`, the common supertype. It has to hold a `Function0` for kinds 0 and 1 and a `ComposableLambda` for kind 2. That probably relies on `ComposableLambda` being a Kotlin function type, which is worth confirming when it compiles. The unit return becomes `kotlin.Unit.INSTANCE`, and composers are cast to `Composer`. The casts in `invoke` must change in step with the constructor parameter types, or a `ClassCastException` follows at run time, as the class comment warns. `seventh` keeps the second callback for kind 0, so that cast becomes `Function0` as well.

The rest stays as it is: the slot assignments, the `((Integer) obj2).getClass()` null check, and the flag constants, such as `changedFlags(1)` for kind 0 and `changedFlags(1572865)` for kind 2. Kind 0 still does not store `changedFlags`, because it passes fixed flags instead. This is a type change only, and I should resist touching the slot layout while I am in here.

Downstream, `ViewUtils2.MessageBubbleContent` and `SellerCardViews.drawSellerProfileCard`, and whatever kind 1 calls, need to accept `Modifier`, `Function0`, `ComposableLambda` and `Composer` in these positions. I still need to check their signatures. The sites that construct `CardContentLambda` also need a look, to make sure they pass the new types. The kind 2 action in particular has to be a `ComposableLambda`, not a plain function. `CardOptions`, `SellerProfileCardType` and `RecomposeFlags` are unaffected.

A test should build each of the three kinds through its own constructor and call `invoke` with a `Composer` and an `Integer`. It should check that there is no `ClassCastException` and that the result is `Unit.INSTANCE`. It should also check that each target receives the stored values in the right positions with the same fixed flags as before. Passing the wrong callback type to a kind, for instance a non-`ComposableLambda` for kind 2, should still fail at compile time rather than inside `invoke`.